The request code for the sticker API uses leftover names that mislead readers. The JSON request body is called mHashMapEntity, though it is not a HashMap. The response handler parameter is named like a class, AsyncHttpResponseHandler. Rename these so the names say what they are, with no change in behaviour.

postOkHttp takes a JSONObject named mHashMapEntity and sends its toString() as an application/json body. The name is probably left over from an older form-entity style of request, and it suggests a map entity that no longer exists. ServerManager's getCategory, getSticker, getLatest and the populars method pass AsyncHttpResponseHandler down as the listener. That parameter name reads like a type. I rename the body to jsonBody and the handler parameter to responseHandler in each method. Java parameter names do not affect callers, so nothing outside these files has to change.

While I'm in addOkHttpHeader, I collapse its throwaway local into a direct return of a new Request.Builder. It still ignores its argument, as its comment says, so I leave its signature alone. No behaviour changes. A test only needs to confirm that getLatest still posts "page" as a string and the empty-body calls still post {}.